When the highlights filter response cannot be parsed, the view model posts nothing, so observers wait forever with no error or fallback shown. A parse failure should post an explicit unsuccessful result, so the screen can react the way it does to other failures.

Right now HighlightsFilterViewModel parses the response with gson into highlightsFilterMainModel inside a try block whose catch is empty. If parsing fails, the model stays null. The later branch only runs when there is a model: it builds highlightsFilterMainModelObject, sets isSuccess to true and assigns it to observableHighlightsFilterService. With no else branch, a bad response leaves the LiveData unchanged, and the UI probably keeps its loading state. The comment even says that nothing is posted.

I'll add an else branch that creates a fresh HighlightsFilterMainModel, sets isSuccess to false and posts it through the same observable. That way observers get one consistent type and can check the same flag they already use. I'm not adding a separate error LiveData, since that would need new wiring in every observer. I still need to check that the observers handle isSuccess false without reading highlightsFilterMainModels, which will be unset on the failed model. I'll also update the comment to match. A test should feed unparseable JSON and assert that exactly one value is posted with isSuccess false, and that valid JSON still posts a successful model.